On the voice desk's call records, searching by number and then switching to a tab such as "all calls" keeps the search text applied: the tab and the pages loaded as you scroll show only matching calls, not the tab's full list. Also, while logged out, only some of the desk's controls answer with "请先登录!" and open the login screen; the search button and the already-called tab should do the same.

The test searches for 13611110001 and gets three rows back. I want it to then tap all_call, scroll to the end and see the full list, first plus last, unfiltered. I suspect the desk's list-loading code reads the search field each time it fetches a page, both for the first page and for the pages loaded on scroll. That would explain a tab switch staying filtered. Clearing the search box on tab switch would hide the bug, not fix it. The cleaner fix is for the tab to load its own unfiltered query and for later pages to reuse the query that loaded page one, not re-read the box. Search should be a separate mode that only the search button starts. The paging path needs a careful look, since the later pages are where the leak would return.

On the logged-out side, the test today only checks voice_rdo2. I'll run the same check over withcall_search, voice_rdo2 and already_call, resetting ShadowToast before each tap. Each tap must show "请先登录!" and push LoginActivity. That means the search and already-called handlers need the same login guard that voice_rdo2 probably already has.